One test in the PABOpbTest class spells out java.util.Base64 inline, while the rest of the file relies on imports. It should use the plain Base64 name like other java.util types, so the test reads consistently and stays easier to scan. The test's behaviour must not change.

The test that saves a CertInfo under "other-login" builds its key value by calling java.util.Base64.getEncoder() with the full package path. The file already imports HashMap, List and Map from java.util, so the one fully qualified reference looks out of place. It is a readability issue, not a behavioural one. I add an import for java.util.Base64 in alphabetical order, before HashMap, and shorten the call to Base64.getEncoder().

First I check that no other type named Base64 is imported or declared in this class, because that clash would be the only reason to keep the qualified form. Nothing else in the test changes. It still expects an EBServiceException whose message contains "E40003". Rerunning the existing test is enough to confirm it compiles and passes as before. No new assertions are needed.